The episode list's filter spinner misbehaves when it shows only some of the content filters. The tick and the emphasised label in the drop-down sit on the wrong entry, and picking an entry applies a different filter from the one tapped. Separately, if a folder has no filters, the fragment stops accepting any later folder model, so the list never refreshes after that. A null episodes adapter can also crash the load callback. The spinner should mark and apply exactly the entry the user sees, and an empty filter list should not block later updates.

Right now the drop-down view decides on the tick and the emphasis style by comparing `contentFilters.getSelectedExploreFilterIndex()` with the spinner position. The spinner's `onItemSelected` looks up the filter to apply with `contentFilters.getFilterListItem(position)`. Both treat a spinner position as an index into the content filter's full list. The comment by the tick admits this only holds when `filterItems` mirrors that full list. As soon as `filterItems` is a subset or in a different order, the positions drift apart. The wrong row gets the tick, and picking a row shows some other filter.

The data behind the spinner is `filterItems`, so that is what a position should index. I'll look up `filterItems.get(position)` in both places and compare it by identity with `getSelectedExploreFilter()`. The selection guard already compares filter objects with `!=`, so identity is the convention here. Another way would be to map the selected index through some lookup table. That means keeping two index spaces in step, which is exactly what breaks today. Comparing against the item the adapter holds is direct and needs no extra state.

The second problem is `isSetupPending`. `applyFolderModel` raises it, and only the last line of `setupFilterSpinners` clears it. When `primaryFilterSpinner.getCount() == 0`, the early return hides the icon, calls `showExploreFilter(null)` and returns with the flag still raised. From then on every `setFolderModel` call hits `if (isSetupPending) return;`, so the fragment stays frozen. I'll clear the flag in that early branch as well. It goes after `showExploreFilter(null)`, so the guard still holds while that call runs, just as the normal path clears it last. The comments in `setFolderModel`, `applyFolderModel` and at the end of `setupFilterSpinners` describe the current stuck behaviour, so they need rewording to match.

In the load-complete path, `episodesAdapter.selectFirstOnLoad()` is called with no check, and nearby code updates `headerText`. Apparently this callback can run before the adapter exists, for example in the state these folder-model paths create. A null check avoids the crash. If the adapter is absent, skipping the first-item selection seems right, since nothing is showing yet to select.

Edge cases to consider. `filterItems.get(position)` assumes the spinner count matches `filterItems`. That should hold if the adapter is backed by that list, but I want to confirm where `filterItems` is filled. The selection guard still absorbs the callback that `showExploreFilter` triggers when it sets the spinner position itself, because that callback now resolves to the same object. Once `isSetupPending` is cleared on the empty path, a later model can re-enter setup. That is the intent, and I should check that re-entry doesn't add duplicate listeners.

Tests should cover three things. First, with `filterItems` as a strict subset of the content filters, selecting a spinner position applies that item, and only that row shows the tick and emphasis. Second, after setup with zero filters, a following `setFolderModel` is applied rather than dropped. Third, the load callback with a null `episodesAdapter` does not throw.